The lock screen's root view and shared config use field names that say the wrong thing. The call count lives in `clockOffset` and the SMS count in `mode`. Battery state and level live in `themeIndex` and `alphaLevel`. The translucent-status-bar flag is `dirty`. The camera-corner flag is `inUnlockZone`, and the drag state is kept in `callState`, `touchStartX` and similar. Anyone reading the touch handling or the event handling is misled. I want each field to be named for what it actually holds, across every user. Behaviour, bundle keys and log output should stay exactly as they are.

Today `RootView.onStart` copies the host's data bundle into static `Config` fields, and `onMonitor` updates some of them when call, SMS and battery events arrive. The values land in fields whose names describe something else. "call" goes into `clockOffset` and "sms" into `mode`. "batterystate" and "batterylevel" go into `themeIndex` and `alphaLevel`. "isdisplaydate" goes into `touchCamera`, "islocksound" into `showDebug`, "isunlocksound" into `showHint`, "isquake" into `swipeEnabled`, and "translucentSysBar" into `dirty`. `Config.preload` is set true in `onResume` and false in `onPause`, `onStop` and `onDestroy`, so it really means "resumed". `ButterflyView.onDraw` gates on it. `Config.cameraUnlocked` is set by `LoadingSpinner.handleParams` and decides whether the spinner is shown, which has nothing to do with the camera.

The drag state in `RootView` is just as confusing, and `TouchDragListener` has to apologise for it in comments. `touchStartX` holds the raw Y at touch down, and `touchStartY` holds the drag offset. `callState` and `unreadSmsCount` hold the starting top and bottom margins. `isTouchActive` is the flag checked on ACTION_UP to decide between flying the view away and sliding it back, so it means the drag went past the unlock distance. It is probably set in the move handling. `inUnlockZone` is written by `checkUnlockZone`, which tests for the lower-right camera corner, and `UnlockAnimationListener` reads it to send the "camera" unlock.

The fix is a pure rename, with each field named for its content. On `Config` that gives `callCount`, `smsCount`, `batteryState`, `batteryLevel`, `displayDate`, `lockSound`, `unlockSound`, `vibrateEnabled`, `translucentSysBar`, `resumed` and `themePreview`. On `RootView` it gives `touchDownY`, `dragOffset`, `startTopMargin`, `startBottomMargin`, `pastUnlockDistance` and `inCameraZone`, and `checkUnlockZone` becomes `checkCameraZone`. Adding comments next to the old names is the alternative the code already leans toward, and it is clearly not working. Restructuring the drag state into its own object would be nicer, but it goes beyond what is needed to make the code readable. I keep the types, visibility and default values as they are, for example `batteryLevel` starting at 50 and `themePreview` staying protected.

Some things must not move. The bundle keys ("call", "sms", "isquake", "translucentSysBar" and the rest) are a contract with the host and stay as they are. The log strings, such as "mMargin = ", "mIsTouchCamera" and "Constant.sIsfullscreen =", can stay too, since only the variables they print change. I also update the comments that describe these fields, like the one in `onResume` and the `UnlockAnimationListener` class doc, so they don't refer to names that no longer exist.

Every reader has to follow the rename. That means `TouchDragListener`, `UnlockAnimationListener`, `SlideOutListener`, `ToggleClickListener`, `ButterflyView` and `LockScreenTest`, plus whatever else reads these statics. `LoadingSpinner.handleParams`, which writes `cameraUnlocked`, is one of those. I will search the project for each old name rather than trust the compiler alone. A stale reference would fail to build, but a comment or string still mentioning an old name would slip through.

The existing tests already pin the behaviour that matters. One drives `onMonitor` with the four event types and checks that 10, 11, 12 and 13 land in the call, SMS, battery-state and battery-level fields. Another checks that resume resumes the unlock view with `themePreview` false. Both only need the new names and should otherwise pass unchanged, which is the evidence that nothing moved except the names.